When people are picked, the summary of their names shows at most four names. But it adds "..." as soon as four are chosen, so exactly four people look truncated even though every name is visible. The ellipsis should appear only when some names are actually left out. This matters in every people-selection screen.

In TxskSelPeopleActivity, both places that build personNames append names only while the index is under four, so at most four names are joined. The ellipsis check, though, fires on strList.size() > 3 and ids.size() > 3. A selection of exactly four therefore shows "a,b,c,d...", which is misleading because nothing is hidden. The comments repeat this mismatch, saying the cut happens after four while "..." is added above three. The fix is to make the ellipsis threshold match the join cap by changing the checks to > 4. I could instead lower the cap to three names, but that would show fewer names and change what users already see. The comments should be updated too, with the example becoming five ids giving "a,b,c,d...".

The same off-by-one appears in the sibling selection screens: EditBqSelPeopleActivity, EditBiaoQianActivity2, SkykSelPeopleActivity and ForwardActivity. Each of their ellipsis checks needs the same move from > 3 to > 4 so the screens stay consistent. Their name-join caps probably sit at four as well, but that still needs a look in each one. A test should fix the boundary. Three or four selections should show no ellipsis. Five should show the first four names followed by "...". An empty selection should leave the text empty.